The bitmap decoding helpers are hard to read. Their parameters and locals have opaque or misspelled names such as WIDTH, HIGHT, paramInt1 and localBitmap1, and there are redundant copies of arguments. Rename them to meaningful names and drop the dead variables, without changing behaviour, so the code is easier to maintain.

BitmapSampler.decodeFile takes its size arguments as WIDTH and HIGHT, then copies them into REQUIRED_WIDTH and REQUIRED_HIGHT only to pass them to calculateInSampleSize. The copies add nothing. Uppercase names read like constants, and HIGHT is misspelled. I'll name the parameters reqWidth and reqHeight and pass them straight through, so decodeFile matches the vocabulary ScaledBitmapLoader already uses for its fields. Because Java callers pass arguments by position, a parameter rename doesn't affect them.

ScaledBitmapLoader needs the same cleanup. The constructor parameters become context, reqWidth, reqHeight and uri, and the javadoc @param tags have to follow. The catch variables become e. localBitmap1 is only ever null, so the method can return null directly and the redundant else branch goes away. This is purely a rename, so no new test is needed. Any existing tests for decoding and for a null uri returning null should pass unchanged.